Six release and modification screens in the circle and supply areas each repeat the same steps to turn a chosen video into its cover image: grab a frame, skip if none, compress it, and keep the file that uploadVideoImage sends as videoPic. Copies like these drift apart. The cover should come from one shared place, so every screen behaves the same and later fixes land once.

Right now, when a video comes back from the picker, each activity calls VideoUtlis.getVideoThumbnail(media.path). If the bitmap is non-null, it creates an ImgCompressImage, registers a callback through setonItemBitmap that stores the result in videoImageFile, and calls compressImage on the bitmap. This block is copied across six activities. Each copy also pulls in android.graphics.Bitmap and VideoUtlis only for this purpose. I want ImgCompressImage to take the video path and the file callback directly and do the frame grab and compression itself. A standalone helper in VideoUtlis would also work, but compression already needs the activity context and the callback that ImgCompressImage holds, so the entry point fits better there. Each call site then becomes one line.

The null case has to survive the move. When no frame can be extracted, the helper should compress nothing and never invoke the callback, which matches today's behaviour. After the call sites change, the Bitmap and VideoUtlis imports in every activity become unused and should go. Other callers of VideoUtlis probably still need checking before anything else is touched. A test should show that a readable video delivers a compressed file to the callback, and that a path with no extractable frame delivers nothing.